The search screen has several gaps. The hot-words list never appears, and search history only loads when the screen opens in "home" mode, not in category mode. After "clear history", old entries can still come back in the same session. Tapping a goods item in the results opens the details page without saying where the user came from. Hot words should show, history should load and clear reliably, and the details page should know the source.

In the intent-handling code, `searchHistory` is read from SharedPreferences under "searchHistoryKeyWord" only when `goodsListType` equals "home". The else branch reads `classId` instead, so category listings start with an empty history. I read the history every time and keep `classId` for the non-home case only. The comment still says the extra must be present, so I leave the unguarded `equals` call alone. In the hot-words callback, `hotAdapter` is built but never attached, so `hotRecyclerView` stays blank. Calling `setAdapter` right after the adapter is built fixes that.

Clearing history writes an empty string to preferences and calls `setHistoryViewData(0)`, but the `searchHistory` field keeps its old value. Any later code that builds on the field during this session would bring the cleared keywords back, so I reset it to "" as well. For the goods-item click, I add a "come" extra set to "hotSell" next to "goodsId". I still need to check how the details activity reads "come" and whether "hotSell" is a value it expects. A test should cover four things. Category mode shows stored history. The hot list fills after the request returns. A search after clearing does not show old keywords. The details intent carries both extras.